The shared helper code has been reorganised, and MainActivity no longer builds. Its base activity, password prompt, background runner, event types and OCR language holders have moved to new packages, and several preference and UI helpers now have new names. MainActivity should compile and behave as before against the new layout. Two behaviour changes are also wanted. A fresh launch, but not a recreation such as a rotation, should show the splash screen. The "remove ads" menu entry should open the pro-version offer. Without this the main screen, and with it the app, cannot be built.

Today MainActivity imports BaseActivity and PasswordPrompt from lib.app.commons. It starts its initialisation with AppStartup.execute(new AppInitializer(this)). It fills OcrLanguages.allLanguages and OcrLanguages.defaultLanguages, and it reads isProtectionRequired() and getPasswordLength() from the PreferenceStore. The remove_ads menu item calls UiUtils.openRemoveAds. Those symbols now live elsewhere or carry new names, so each reference fails to resolve.

The cause is a package reshuffle that reaches past this file. The other activities being updated at the same time, PdfScannerActivity, AllScannedImageActivity and CropImageActivity2, now take BaseActivity from app.core.commons.activities. Two of them, PdfScannerActivity and AllScannedImageActivity, run background work through app.common.concurrent.TaskRunner.execute. They import UiUtils from lib.app.commons.extensions. MainActivity has to land on the same targets. That means BaseActivity from app.core.commons.activities and PasswordPrompt from app.commons.dialogs. BaseEvent comes from app.ocr.common.events and ScanSavedEvent from common.events. LanguageMap comes from app.glide.language.data, and OcrLanguages from app.ocr. The imports that still resolve under lib.app.commons stay as they are: UiUtils, PreferenceStore, RateDialog, AppInitializer, FaqItem and the rest.

I will point MainActivity directly at the new names. The other option is a compatibility alias in the old packages, but the sibling activities are already moving straight to TaskRunner and the new BaseActivity, and an alias would leave two paths to keep in sync. AppStartup.execute maps one-to-one onto TaskRunner.execute, which also accepts the AppInitializer runnable. On OcrLanguages, allLanguages becomes languageNames and defaultLanguages becomes fallbackLanguageNames. The static field is still replaced on every onCreate, and the LinkedHashMap insertion-order note still holds.

The protection path needs care. The startup flag and the later branch both switch to isPasswordProtectionOn(), so the two checks stay consistent. The third PasswordPrompt argument changes from getPasswordLength() to getProtectionType(). That is a change in meaning, not just a rename. I still need to check that the constructor in app.commons.dialogs really expects the type there. A mismatch would compile if both are ints and only misbehave at run time. The non-protected branch still calls the callback with Boolean.TRUE.

For the splash screen, I start SplashActivity for result inside the existing bundle == null block, right after handleSendIntent. That way a rotation or other recreation does not show it again. The same guard already keeps handleSendIntent from running twice. The send intent is handled first, so a shared image is not lost behind the splash. I still need to confirm two things: that splashAdRequestCode is defined on the activity, and that onActivityResult handles that code or at least ignores it harmlessly. The remove_ads item keeps its "main_act_remove_ads" log event and now calls UiUtils.openProVersion.

Compiling the project is the first check. Beyond that, a test should cover these points:
- After onCreate, OcrLanguages.languageNames and fallbackLanguageNames are populated.
- A fresh creation starts the splash activity exactly once, and a recreation with a saved bundle does not.
- When password protection is on, the prompt appears with the stored hash and the protection type; when it is off, the callback runs straight away.
- The remove_ads item opens the pro-version screen.
- AppInitializer is still submitted through TaskRunner at startup.